The new-playlist task in the player stores its two string inputs under the names songName and targetName. In practice the first is the playlist's display name and the second is the path where it is saved. Those names mislead anyone reading or changing the save-and-refresh flow. The fields and the constructor parameters should carry names that match what they hold, and behaviour should stay exactly the same.

NewPlaylistTask takes an owner and two strings. The first string has labels[45] appended to it to build a string s, which looks like a display name. The second string goes to audio.addToPlaylist, along with the owner's current song when that song is not null, and then to audio.savePlaylist. So it acts as the playlist's location. The names songName and targetName suggest a track title and an unclear target, which hides this. I'm renaming them to playlistName and playlistPath, in both the constructor and the fields, so the run method reads correctly. The parameter order stays the same, so callers in NewPlaylistListener keep compiling and passing arguments in the same positions. I'll still check each call site to confirm that the arguments match these meanings.

I'm deliberately leaving the behaviour alone. That includes the odd savePlaylist call made with obj, which is always null, and the unused s. Changing either would go beyond a rename and needs its own look. A test only has to confirm that the same path still reaches addToPlaylist and savePlaylist, and that settingsScreen.refresh still runs afterwards.